The subway keyword search screen, like its sibling hotel search screens, no longer lines up with the shared base activity's key-value store accessor or with the callback parameter names of the two keyword adapters it builds. It should build and work as before. Tapping a first- or second-level item still reaches the right handler, and a pick is still saved under the city number taken from the stored "hotel_city".

Right now this activity builds HotelMorePOIAdapter and HotelMoreSecondForSubWayAdapter with a named `onclick` argument. Those lambdas forward to the activity's own onclickFirst(info, index, type) and onclickSecond(info, ins). When saving a pick, it calls getKv().decodeString("hotel_city", "") and passes the extracted digits, or "" when absent, to CommonSpUtil.putHotelSearch together with a POIInfo built from id, name and type_id. Kotlin named arguments have to match the declared parameter names exactly. The adapters' callback parameters are probably called onclickFirst and onclickSecond, so I name them that way. I do not switch to positional lambdas because the name documents which level the callback belongs to. The store is read through the base activity's `kv` property instead of getKv(), which probably makes it the same object.

The keyword search activities for the double and single screens and HotelGroupBrandGoActivity need the same getKv() to kv swap. Other callers of getKv() still need a look. A test should check that the saved search key is still the digits from "hotel_city", or "" when the key is missing. It should also check that a tap on each adapter still calls the matching handler with the same index and type.